The order list pages in "My Orders" misbehave in three ways. Each page creates its own network queue, which starts extra worker threads every time a page is built instead of sharing the app's queue. Pulling to refresh appends to the orders already shown instead of reloading from the first page, so newer orders sit behind or beside stale ones. When a load comes back with no data or fails, the stale list stays on screen instead of the "no data" view. Refreshing should give a clean first page, and an empty result should clearly show no data.

Today the OrdersBaseMenu constructor calls Volley.newRequestQueue(context), so every pager builds a fresh RequestQueue with its own dispatcher threads. That wastes threads and gives each pager an image cache tied to a separate queue. The app already has a queue reachable through MyApplication.getInstance().getRequestQueue(), so I will use that and keep the ImageLoader built on top of it. Stopping or tearing down per-pager queues would also work, but the shared queue is simpler and is what the rest of the app probably already uses.

OrdersListPager.refresh() only calls loadOrders(), so the orders list keeps its old contents and the new response is merged into it. I will clear orders and call notifyDataSetChanged on the adapter if it exists before loading. The adapter may still be null on the first refresh, so that check matters. In OrdersListCallback.setText, which handles the empty or failed case, the code already shows noDataLayout and clears pager.orders, but it never pushes the empty list to the view and never ends the list's loading state. I will call pager.showOrders(pager.orders) and pager.listView.onLoadFinished(false) so the list hides and the footer stops waiting. I still need to check that showOrders really sets lv_orders_list to GONE when the list is empty, because the test depends on that.

The test should count NetworkDispatcher threads before and after building a pager and expect the count to stay the same. It should then refresh, add a newer order on the fake server, refresh again, and assert the exact list "20160502000100 待付款;20160501000101 待付款;", with no duplicates and the newest first. Last, it should set the status of order 101 and the newer order to 7 so the pending filter matches nothing, click load_layout, and expect ll_nodata to be VISIBLE and lv_orders_list to be GONE.